ContentBlock's two composable branches both call LivingMaterialSettings.renderSection, yet what they actually draw is the living-material preview. The call should use a name that says it is a preview, so the Settings screen code stays readable and easy to follow.

ContentBlock is a two-case lambda holder. The first case casts its arguments to the composer and a flags integer. It renders only when composer.U(flags & 1, (flags & 3) != 2) is true, and otherwise calls composer.X() to skip. The default case always renders, passing g2.r_2.N(1) as the last argument. Both cases hand title, values, scale and defaults to LivingMaterialSettings.renderSection. I want that helper to be named livingMaterialPreview so the call sites match what the composable shows.

Both call sites switch together, and the arguments, the skip logic and the default case's return of nc.o_2.a stay as they are. The helper itself lives in LivingMaterialSettings. I still need to check that it is renamed there with the same parameter order, and whether anything else calls renderSection. Behaviour does not change, so the main check is that the project compiles. After that, a quick look that the preview still renders in both the skippable path and the forced path is enough.